Sign-up should work for ordinary addresses like "Nina.Shah@mail.acme-2.example" (mixed case, dots, a hyphenated subdomain with a digit), and on tablets with Wi-Fi but no mobile radio. Today such users may be blocked, so they can never reach the pending-approval state.

The sign-up test only uses a plain lowercase address, "nina@acme.example", and never runs on a Wi-Fi-only device. So it cannot catch a narrow email check, an address rewritten before it is stored, or a connectivity check that wants a mobile network. The companion company-login test expects "Internet disabled" when there is no mobile radio and Wi-Fi is off. That probably means the sign-up path has to be checked too: it should go ahead when Wi-Fi is on. I still need to look at the email validation and the network check that sign-up uses.

I am keeping the same assertions, only with the harder address and Wi-Fi-only connectivity. The toast must still read "Contact admin for approval". The address must be stored in emp_username exactly as typed, case included, with emp_pwd set to "nina123". The server row found by that exact address must be "pending". Comparing exact strings makes sure nothing lowercases or trims the address on the way.